The record push of /appaction.do from a Redis-held import writes no import status. Because of that, users and tests cannot see which rows the Creator accepted or refused. The push should record its import status the way the full push task does, taking the scope from the request.

Today the REDIS branch of the recordpush action calls ZCRImportUtils.pushRecords and returns its summary. The summary carries a "recordcount" per form, and no import status is written along the way. Because of this gap, the import-status test has to fake a signed-in request and call pushRecordsToExistingApp by hand. I would rather send the REDIS branch through processPushRecords. It takes a RedisDataConnector on a Jedis client, and I return that client to RedisDataStore in a finally. The parameters need the scope id, the locale, the app creation source (default 1 when creatorappSource is absent) and the AI-generated flag (source 2). Since processPushRecords does not return what pushRecords did, errorResponse becomes an Object.

The response changes shape too. Each form's entry now reports "recordsPushed" instead of "recordcount". In the ZCRActionManager test I pass "scopeId" as "scope1" and expect 3 and 4 under the new key. The on-premise component test no longer pushes, because the push decides its on-premise branch from a setting this JVM reads as false. The import-status test can probably drive the push straight through /appaction.do. Other callers of the REDIS branch that read "recordcount" still need a look.